In AddDeviceBindingActivity, the two places that auto-add a newly bound camera to the app each copy the device UUID into a throwaway local variable just to pass it as the camera's display name. Tidy this so the intent is clearer. Behaviour must stay exactly the same.

When a configured device is received and no camera exists for mRecvUUID, the code adds it to the app. This happens in two branches, and the second one first calls disConnectCamera. Each branch declares a local str_user, assigns it mRecvUUID, and passes it as the second argument to BridgeService.mSelf.addCamera, with "admin" for the remaining two credentials. The name str_user is misleading. It suggests a user name, but the value is simply the UUID. That second parameter is probably the camera's display name, which is worth confirming against addCamera's signature.

I'll pass mRecvUUID directly in both spots and drop the locals. Nothing else changes: the null checks, the disconnect, the success message and the argument values all stay the same. Because of that, there is no new edge case. A check only needs to confirm that a newly bound device still shows up named by its UUID with admin/admin credentials.